The lambda that switches the VPN screen's content by connection state stores the server-picker arguments under names that describe a text field: readOnly, leadingIcon, colors, timeoutMillis, errorText, trailingIcon, shape, isSingleLine, isFocused, textFieldValue. In fact they carry the dropdown's expanded state, toggle callback, server list, selected server id, label, automatic-selection callback, select callback, loading and refreshing flags, and refresh action. Most of these values share types, so the wrong names make a swapped argument easy to miss. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Today StateContentSwitch takes thirteen constructor arguments. It captures them in fields and, when enabled is true, passes ten of them in order into ServerDropdownContent through u0.f_2.b with key 146555053. When enabled is false, the content is null. The caller, VpnScreenContent, passes expanded, onToggle, servers, selectedId (serverId today), serverLabel, onAutomatic, onSelect, loading, and a boolean it calls connecting. So readOnly actually holds expanded, leadingIcon holds onToggle, colors holds servers, and so on down to textFieldValue, which holds onRefresh. Nothing in the names points to a dropdown of servers, and that is the whole problem.

The fix is a positional rename: each field and constructor parameter takes the meaning of the argument that lands in that slot. The order stays as it is. I rename only, and do not reorder to make things neater. The slot types are boolean, ToggleAction, ServersUiState, Long, String, ToggleAction, x1_2, boolean, boolean, k0_2. Several are the same type: two ToggleActions, and booleans in three places. A reorder would still compile but would swap meanings at every call site. For the same reason I must check carefully that the two trailing booleans map to loading and then refreshing. The caller currently names the second one connecting. Refreshing fits the dropdown better, so I'll use that name consistently.

The same mislabelling exists in VpnContentHost, the recomposition entry that re-invokes VpnScreenContent. Its listState is really padding, and it has the same text-field names in a different slot order. I'll rename those too. In VpnScreenContent I'll also rename the parameters serverId, onSelect and connecting so that all three places use one vocabulary. The argument order at both construction sites must not change. The ServerDropdownContent constructor's own parameter names probably deserve a look afterwards, but its argument order stays fixed here.

Since the behaviour should be identical, a test should check that each value arrives where it belongs when the screen is shown logged in. The expanded flag should open the menu, toggling should invoke onToggle, and choosing a server should call onSelectServer. The loading and refreshing indicators should track their own flags independently. When logged out, no dropdown content should appear.